On the person screen's works tab, someone with more than 20 videos sees their first 20 works and then, when the list asks for more, the same first page again instead of the following works. With 45 videos, the newest 20 (144 down to 125) should be followed by 124 down to 105. Today the later works are unreachable and the list shows duplicates. The works list should continue with the next page after the first page that arrives with the profile.

The profile data already carries the first page of works. The list then asks VideoListPresenter for more through refresh(), and refresh() calls listModel.onStart(). Judging from the name and the symptom, onStart() probably resets the list model to its first page and fetches it, so the adapter gets the newest 20 a second time. What the list needs at that point is the page after the one it holds. The sibling call on the model, onFinish(), probably advances the model and fetches the next page. I still need to check that in the model before relying on it.

The smallest fix is to have refresh() call listModel.onFinish(). I'm not adding a page counter to the presenter or skipping the duplicates in PersonVideoAdapter. Tracking pages in the presenter would repeat work the model probably already does. Dropping duplicates in the adapter would hide the wrong request without fetching the right data. reload() is separate, and I'm leaving it alone so a true restart still exists. I also need to check the other callers of refresh() in case any of them expects a restart from the top.

The test in PersonViewTest stubs 45 videos for uid 1, numbered 100 to 144, with increasing times so newest-first order is known. It opens the person tab, takes the PersonVideoAdapter out from under the LoadMoreAdapter, and waits for at least 40 items. It then checks that position 20 is "124". With the old behaviour that position would hold "144" again, so the assertion catches the repeat directly. The 45-item count leaves a partial third page, so the test does not depend on how the list behaves at the end.